Two CadastroGeralAisePK instances with the same tipo and codigo are not treated as equal, so they don't work correctly as keys in maps, sets or anywhere identity of the primary key matters. The key should compare and hash by value.

CadastroGeralAisePK implements CadastroGeralPK<Long> and is built through factories like newFrom, including a conversion from CadastroGeralVoPK. Since it inherits equals and hashCode from Object, two keys built separately for the same tipo and codigo are distinct. That breaks lookups in HashMap or HashSet and probably any persistence or caching layer that compares primary keys. The state that defines the key is tipo plus codigo, so equality should be based on exactly those two fields.

I'll override hashCode with Objects.hash(tipo, codigo) and equals with an identity shortcut, an instanceof check, and Objects.equals per field, which handles null fields cleanly. I use instanceof rather than a getClass comparison so subclasses or proxies still compare equal, and it rejects null on its own. Tests should check that two keys made independently from the same values are equal with equal hashes, that differing tipo or codigo makes them unequal, that comparing with null or another type returns false, and that a key built via newFrom from a CadastroGeralVoPK equals one built directly.